The date picker's month and year wheels update the day wheel correctly, but the wiring is confusing. The listener named for months is attached to the year wheel and does year logic. The listener named for years is attached to the month wheel and does month logic. A comment even has to warn that the names are crossed. I want each listener's name, doc comment and registration to match the wheel it serves, with no change to how the day wheel behaves, so the next reader doesn't misread it or "fix" it wrongly.

Right now `MonthChangeListener.onChanged` treats `newValue` as a year offset (`DateTimeSegment.minYear + newValue`) and reads the month from `panel.monthWheel`. `YearChangeListener.onChanged` does the reverse: it treats `newValue + 1` as the month and reads the year from `panel.yearWheel`. In `DateTimeSegment`, `monthWheel` gets a `YearChangeListener` and `yearWheel` gets a `MonthChangeListener`. The two mismatches cancel out, so the day range is right. Only the names and doc comments lie.

I could rename the classes, but that swaps two type names across files and makes the history harder to follow. Instead I'll move each `onChanged` body, with its doc comment, into the class whose name fits it. Then I'll register `MonthChangeListener` on `monthWheel` and `YearChangeListener` on `yearWheel`, and drop the part of the comment about crossed names. I keep the "showDay implies showMonth and showYear" note, because the month listener still reads `yearWheel` and the year listener still reads `monthWheel` without null checks. Each body must move exactly as it is: the long/short month lookups by 1-based string, and the leap rule (divisible by 4 and not by 100, or divisible by 400). Otherwise this stops being a pure rename.

A test should pin down that behavior is unchanged. Scrolling the month wheel to February gives 29 days in a leap year and 28 otherwise. Scrolling the year wheel with February selected switches between 28 and 29. Long and short months give 31 and 30 whichever wheel moves. A century year like 1900 against 2000 is worth checking, if the wheel's year range includes them.